When a performance report for a CPG, QoS, or Remote Copy volume component is created with a specific object selection, editing it later through the report update endpoint loses that choice unless the client resends it. A PUT that only changes the description should leave the report's selection alone. Instead, the report's summary no longer shows the "SELECTED" option or the originally chosen objects. Users expect partial edits to keep every setting they did not touch. This matters because reports silently start covering a different set of objects after an unrelated edit.

The update path for a report is probably a partial update: fields absent from the PUT body should keep their stored values. For some components this already works, but for CPG, QOS and the RC component with the RC_VOLUME subcomponent the stored object selection seems to be rebuilt from the request. When the request carries no selectedObjectSelectionOption or selectedUIDs, the summary falls back to a default. The likely cause is that the merge of the existing report with the incoming fields only knows the object-choice fields of the most common component, or that the per-component field holding the chosen objects (cpgs, rules, volumes in the summary) is not copied over. The exact place still needs a look in the service code.

I would rather fix this in the shared merge step that starts from the stored report and lays supplied fields on top than add special cases to each component's handler. Handling it per family would let the same gap come back for the next component. Edge cases: a client that does send a new selection must still replace the old one, and a report that used an "all objects" option must not be turned into SELECTED. The Remote Copy case needs the subComponentName kept along with the component.

The test should cover all three families in one loop. For each family it takes the first object from the family's filter endpoint for SYSTEM_A, creates a custom Historical VSTIME report with SELECTED and that UID, and reads the summary's family-specific field. It then edits only the description and checks two things: the summary still reports SELECTED, and the chosen value is unchanged. It also asserts that both tasks reach COMPLETED, so a failure shows the task payload.